The video recording MIDlet has two problems. Each Record or Play command runs in its own thread, so pressing Record or Play twice runs two sessions on the same form at once. The form output from the two sessions gets interleaved, and two sessions compete for the capture device. Also, after a failed recording the form still shows the play prompt, as long as the capture player itself was created. And each Play leaves its previous playback player open. Sessions should run one after another, the prompt should reflect whether recording actually succeeded, and an earlier playback should stop when Play is pressed again.

Right now recordVideo creates a capture player and records into bVideo. In finally it clears the form, then checks whether mediaPlayer is non-null. If so it closes the player and appends sPlay, otherwise it shows "Unable to Record Video". A non-null player only means createPlayer succeeded, so an IOException thrown after that still ends with the play prompt. playVideo creates a player from bVideo and never closes it, so repeated Plays pile up open players. The command handler starts a new Thread for each command, so nothing stops two sessions from overlapping on the form and on capture://video.

I'll make recordVideo and playVideo synchronized on the MIDlet. A second Record or Play then waits for the first to finish. This is simpler than tracking a busy flag and dropping commands, and it lets a second Record still run. For the prompt, I'll set a local recorded flag right after bVideo is assigned. The finally block will still close mediaPlayer whenever it is non-null, but it will pick sPlay or the failure text based on recorded. For playback, I'll keep the last player in a field and close it at the start of the next playVideo, before building the new one. Closing it in finally would cut playback off, since start() doesn't block. The comment in the command handler needs to describe the new serialization instead of the overlap.

One edge case: playVideo before any recording still fails because bVideo is null, and that path stays the same. The stored player keeps pointing at the last successfully created one; a null check keeps the first Play safe. The test should pin three things. After one Play, a second Play must not change the first frame's StringItem text. Two quick Records must produce two complete sessions, one after the other, not interleaved output. Calling close on an already-closed player is probably harmless, but I still need to check that against the player implementation.